In DyEnergyHelper, the code that parses a node's section, page and interaction ids stores them in locals named parseInt, parseInt1 and parseInt2. The names say nothing about which id is which, which makes the call to handlePostEnergyBehind easy to misread. Give them meaningful names without changing behaviour.

Right now the method pulls section_id, page_id and interaction_id off nodeEnergy. It converts each with toInt() inside its own try/catch, which logs through CommonLogger.exceptionCatch and leaves the value at 0 on failure. The results go into parseInt, parseInt1 and parseInt2. These are then passed to handlePostEnergyBehind in a non-obvious order: section, page, the user_behavior value, then interaction, then energy. With numbered names, nobody can tell at a glance whether the third int really is the interaction id.

I'm renaming the locals to sectionId, pageId and interactionId. I'm not touching the parsing, the default of 0, the log messages or the argument order, so behaviour stays identical. Camel case keeps them distinct from the snake_case source values they come from. I could fold the three try blocks into a helper, but that goes beyond a rename, so I'm leaving it. The variables are local, so no other code needs to change, and there's nothing new to test beyond existing coverage still passing.